The "other" tab no longer compiles against the temp factor item model. That model and the row-title lookup now take a double for maliat, ojrat and sod and a String for ayar. Items saved from this tab need to build again and store the same zero values and ayar as before.

When the user saves a row, OtherFragment fills a tempFactorItem. It sets maliat, ojrat and sod to the int literal 0. It also reads ayar from DbManager.rowTitleTable.GetAyar into an int local before calling setAyar. These setters and GetAyar have probably moved to double and String types as part of a wider model change. SekeFragment's setters change the same way, and other files change too. The fix is to match those types at the call site: pass 0.0 and hold ayar as a String. If the setters now take a boxed Double, a plain int 0 would not convert to it, and an int local cannot receive a String. Parsing ayar back to int here would undo what the model change intends, so I keep it as text.

The wazn handling stays as Float.parseFloat. A test should check that an item saved from this tab has maliat, ojrat and sod equal to zero. It should also check that ayar matches the selected spinner row's value exactly as GetAyar returns it. Other callers of GetAyar and these setters still need a look.